The account tests stop once a web screen has loaded its URL. The register test only checks that the registration page opened. Nothing covers what happens after that: filling in the passport's form, the server turning a short password away, the page handing the new user back to the app, or binding a phone and changing the password from the edit-info screen. These flows matter to real users, and they can break without any test noticing. I want the tests to go through those web pages the way a user would, and to check what the app does with the answer each page gives back.

Right now the register test waits until the web view's last loaded URL starts with REGISTER_STEP1_URL, and then it stops. Robolectric's WebView does not fetch the page or run any script in it, so the test never exercises the form, the cookies or the bridge. I also want an edit-info test that binds a phone and changes the password through the passport's pages, and it needs the same machinery. So the wait should move into the shared support class as a helper that takes a screen and a URL prefix and returns the WebView. That way both tests can reach it.

Since the WebView won't load anything, the test has to act as the browser itself. It reads the last loaded URL and fetches it over HttpURLConnection against the stub servers. Relative form actions are resolved against that page URL. To submit a form, I find the form's post action with a regex and URL-encode the field pairs into a form body. Before posting I check that the page really has each named field, so a wrong field name fails with the page text instead of quietly sending junk. Parsing HTML with a regex is fragile. The stub pages are ours and predictable, though, and a full parser would be more than these tests need.

Cookies are the part to watch. The app sets its passport cookies for the parent domain, the one with a leading dot, and a real WebView would send them with the page. Robolectric's CookieManager only gives them back under that exact name, so asking for the request host returns nothing. I build the lookup key by taking the host from its first dot onward. That relies on the passport host having one label ahead of the cookie domain. I'll write that down in a comment so nobody later "fixes" the lookup back to the plain host. If no cookies are set, the request simply goes out without a Cookie header.

A page can answer in two ways. It can call the JS bridge, wapRegister.registerFromWap with a JSON string literal, or it can redirect with location.href. For the bridge case, I take the argument and unquote it with Gson, then call the registered RegisterFinishInterface directly. That is what the page's script would have done. For the redirect case, I pass the URL to the WebView client's shouldOverrideUrlLoading, because the app decides there whether to close or move on. If the answer matches neither pattern, the assertion fails and shows the whole answer. A silent pass would hide a broken page.

I also need to add imports for CookieManager, WebView, Gson, RegWebFragment, the java.net and java.io types, StandardCharsets, and the regex classes. I use readAllBytes on the response, which needs a recent JDK in the test runtime. That is probably fine, but I should check. The register test should use the new helpers. EditinfoTest gets its new test, and its class doc should mention the phone binding and the password change.

The tests should check that the registration form sends an SMS code the passport records. They should check that a short password gets the form back with "密码最少6位" and creates no user. After a valid submit, following the answer should sign the new user in. In the edit-info flow, a taken phone should be refused before a free one binds and the password changes.